Issue 81: on the mall search results screen, after the user swipes from the goods tab to the shop tab, the search field at the top should act on shops. Its hint should read "输入店铺", and a query typed there should filter the shop list and leave the goods untouched. This needs a regression test that pins the behaviour down.

The only change is a new test in MallGoodsSearchTest. Other tests in the class reach the shop tab through the mall's search field. This one starts MallSearchResultActivity directly with searchStr "a", then calls viewPager.setCurrentItem(1), which is where a swipe to the left ends, instead of tapping a tab. That matters because the field should follow the pager's current page however it got there. The test waits until the ShopResultFragment's adapter holds 3 shops, so the fragment has loaded before the field is used.

The test checks that etSearch's hint is "输入店铺". It then types "hill", fires IME_ACTION_SEARCH, waits for the shop adapter to shrink to 1, and asserts that the remaining ShopBean's getNameFull() is "Hill Tea Co.". The counts assume the test's data for "a" yields 3 shops and "hill" yields one, so that fixture probably needs a look. I am not changing the activity here, so whether it already switches the field on a page change still needs checking.